In IssueDiscussActivity, building the array of selected class ids from the class adapter's list uses a redundant explicit cast on each item. This adds noise and an unneeded import. The ids should be read directly from the adapter items, with the same result as before.

Inside the background block of runInBackground, the code fills an IntArray sized to classAdapter.data and casts each element to ChoiceClassEntity before reading its id. The cast is probably redundant. The adapter looks to be a BaseQuickAdapter whose item type is probably already ChoiceClassEntity, so classAdapter.data[i].id should compile directly. I still need to check the adapter's declared generic type. If it is typed more loosely, dropping the cast would fail to compile rather than change behaviour.

With the cast gone, the ChoiceClassEntity import has no other use in this file, so it goes too. The comment about casting is now wrong and gets trimmed. The loop bounds, the array size and how runInBackground consumes the result all stay the same. A test should confirm that the ids array still matches the adapter items' ids in order, including when the list is empty.